The global config object has misleading names: its "userName" holds the domain config URL, "userId" holds the app source string, "token" holds the AppsFlyer key, and "timestamp" holds the release time. Readers keep confusing these with login data. Rename them to match what they actually hold.

The customer service dialog builds its request map and sends "source" from AppConfig2.userId. In the Application, that field is set from the app_source string resource, so the value is the app's source or channel tag and has nothing to do with a user. The same confusion affects userName (the domain config address), token (the AppsFlyer key) and timestamp (BuildConfig.RELEASE_TIME). isGuest compares userId to "1000", and that is easy to misread as well. I'll rename the object to AppSettings and the fields to appSource, domainConfigUrl, appsFlyerKey and releaseTime. I'm renaming rather than adding aliases so the old names can't keep spreading.

Values and behavior stay the same. isGuest now checks appSource == "1000". Every call site has to move together: the dialog, Application.onCreate, the language manager, the validation regex extensions, the domain config worker (which currently reads UserSession.userName, probably an older name for the same value), and the tests. The existing tests should still pass with only the new names: the personal page version text shows appSource, and the domain config tests point domainConfigUrl at the test server.